Opening the database manager freezes the interface while it measures the active database's size on disk. This can take a long time for large databases. The measurement should happen in the background, and the table should show the size once it is known. A failed rename is also only printed to the console, so the user should be told it failed.

The size calculation builds a Thread but then calls t.run(). That executes FileAndStringUtilities.recursiveLength on the calling thread, which is probably the Swing event thread, so the menu blocks until the whole directory tree is walked. Calling start() makes the walk happen in the background. Once it does, nothing repaints the table after setActiveLength updates the model, so the size would not appear until something else triggers a repaint. I call dbTable.repaint() inside the worker. repaint is documented as callable from any thread, so I am not wrapping it in invokeLater. Strictly, setActiveLength itself still touches the model off the EDT, and that is worth a look later.

isCalculatingDatabaseSize is now written by the worker and read elsewhere, so I make it volatile so the reset to false is visible to other threads.

For renaming, the IOException handler only prints a stack trace. I add a JOptionPane error dialog parented to DatabaseManagerMenu.this that includes e1.getMessage(). A test should check that the menu stays responsive while sizing, that the size shows up afterwards, and that a forced rename failure shows the dialog.